The map side menu handler calls navigation methods on its views interface that no longer match that interface's current method names, so the menu code is out of step with the navigation layer and stops building. Every menu entry (payment, profile, favourites, order history, about, vouchers, news) and each login prompt should reach its screen through the interface's current names. The guest-login request codes, the business-member payment shortcut and the "no payment methods" flag must stay as they are, so users see no change.

Today the handler sends each menu choice to `views`. Guests hitting payment, order history or vouchers get `requestLogin` with 4121, 4120 or 4129. Business members with a member id go straight to `openPaymentMethods(false)`. Everyone else gets `openPaymentMethods` after a cached-or-network lookup, with true only when `paymentMethodsHelper.count` is zero and there are no vouchers. The other items call `openPersonalData`, `openFavorites`, `openOrderHistory`, `openAbout`, `openVouchers` and `openNews`.

The views interface now names these destinations differently, so the handler has to follow. The mapping is `openSignInForResult` for the login prompt and `openPayment` for payment. After that come `openProfile`, `openBookmarks`, `openHistory`, `openDebugSettings` for About, `openNewCoupon` for vouchers and `openHelp` for News. Some of these don't read like the menu label. About pointing at debug settings and News pointing at a help screen stand out most, and the Help item itself goes through `callHQUseCase.openHelp()`, not `views`. Before I commit I need to check the implementation of each renamed method. Each one should reach the screen its menu item reached before, and the two help paths should not collide. If one doesn't, that mapping is wrong and has to be fixed here, not carried over.

I'm renaming the call sites rather than keeping the old names as thin aliases on the interface. Aliases would leave two names for every destination, and the menu handler is probably not the only caller anyway. The other implementers and callers of the views interface, including any fakes in tests, probably need the same update, so I'll look at those too. Everything else stays put. The login checks through `hasUsableLogin`, the request codes, the business-member branch, the empty-methods rule and the `ApiErrorParser.toBackendError` error path all keep their current form.

A test should drive each menu id against a mocked `views` and pin down which method gets called. It should cover the guest login for payment, order history and vouchers with 4121, 4120 and 4129. It should check that `openPayment(false)` happens for business members without any request going out. It should also confirm `openPayment(true)` only when both the counted methods and the vouchers are empty, and `showError` when the lookup fails.